Tapping "Edit profile" in the Profile screen's menu before the profile has finished loading, or after loading failed, crashes the app. The edit screen should open anyway, with no profile data or picture passed, so the user can still reach it.

In onOptionsItemSelected, the edit_profile case builds a Bundle and puts profile in it as a Serializable. It then calls profile.getResult().getProfilePicture() to put the picture name under "image". The field profile is only set once showProfile succeeds. Until then it is null, and that call throws a NullPointerException. putSerializable with null is fine, so the picture lookup is the only thing that crashes. The fix is a null check on that one argument, passing null for the image when there is no profile.

I keep the null guard inline rather than disabling the menu item until the profile loads. ShareFeedback in this change also just guards and degrades. EditProfile then has to cope with a null "obj" and "image". Its request now takes the mobile number from the session instead of from profile. Its handling of a null image still needs checking. A test should tap edit_profile before showProfile returns and assert that EditProfile opens without crashing.